WebViewFragment publicly overrides its view model from the base navigation fragment, so any caller can reach into the screen's state. The view model should stay internal to the fragment, as in the other navigation fragments, while the screen behaves as before.

Today WebViewFragment declares its WebViewViewModel as an override of a member of BaseNavigationFragment. That probably means the base class declares a view model property, which every subclass then exposes. Other fragments such as PostboxFragment, PridaVanFragment and ConsentRequestFragment move to a private view model. So I make this one private too, still built through Koin's viewModel with createParametersFor(). That relies on the base class no longer requiring the override, which I still need to confirm. The Koin definition for WebViewViewModel reads the url, the optional ssoMethod and the optional parameters from the passed parameters.

The toolbar scaffold call also passes isLoading = false. I drop that argument. The scaffold probably no longer takes it, or defaults it to false. I need to check its signature so the loading indicator stays off. A test should check that the web view screen still renders webViewData and still honours isWebBankingSso. Nothing outside the fragment should refer to its viewModel.